Two session bugs need fixing. Starting a new level after game over keeps the old components, so the player's score carries over instead of going back to zero. A failed load of a corrupt save, such as one with an unknown required record, leaves the session in a bad state. It should recover like other load failures and still load a valid save afterwards.

In setLevel, components are re-initialised only when state == 4. setLevel probably moves the session through setState before that check, since the load code notes that startSession and setLevel both overwrite previousState through setState. By the time the check runs, state is no longer 4 even after game over. The earlier state is kept in previousState, so the check should test previousState == 4. The test pins this down: after lives run out and getState() is 4, it sets the player's score to 5, calls setLevel(1), and expects true and a score of 0.

In load, the component-record loop runs before the try block. An IOException from an unknown required record (attr bit 1 set) skips the catch's recovery entirely. I'll move the loop inside the try. I'll also use skipBytes instead of skip, because skip may skip fewer bytes than asked. The test loads the corrupt bytes into the same session, expects an IOException, then expects getState() to be 1. It then reloads the good bytes into that session and expects the tickCount to match.